When two players stand on exactly the same spot but face different directions, activating the game show goes wrong: the stage no longer sits on the ground Alice was standing on. Players sharing a position should be pushed apart whatever their facing, so the show builds correctly.

The helper in EventUtilities separates two players by normalizing the vector between them. A zero vector cannot be normalized, so it first jitters the player while the two locations are equal. That check uses Location.equals, which also compares yaw and pitch. Two players on the same block facing different ways are not "equal", so the jitter is skipped and the zero vector is normalized, probably giving NaN coordinates. The game show probably goes through this path. The fix is to compare only positions with toVector(). I could also check the distance against a small threshold, but comparing vectors is the smallest change and matches the comment's intent.

In the GameShowTest, I turn Bob to yaw 90 on Alice's spot before activating. Then I assert that Alice's Y is above 63. A NaN fails that comparison, so the assertion catches the bug. It runs before the test looks for the sign next to her.